SessionConfigs.equals compares its five nullable settings through a null-safe equality helper reached by the qualified name z6.Intrinsics. Other classes in the project reach a helper for the same job under different names, so callers cannot tell they do the same thing. Make these comparisons use the standard Kotlin null-safe equality helper, so equality reads the same everywhere. Equality behaviour must not change.

Right now equals in SessionConfigs first returns false if other is not the same type. Then it compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in order, each through z6.Intrinsics.areEqual, and returns false at the first mismatch. Across the project the same null-safe check also appears as z6.i_2.a and as Intrinsics.a, which is confusing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That class already offers this exact check, so there is no need to keep or rename a local helper.

Behaviour has to stay the same. Two null fields must still count as equal, a null against a non-null value must not, and the order of checks and the early returns stay as they are. The class comment ties equals, hashCode and toString to the same five fields. I won't touch hashCode or toString, but this part doesn't touch them, so they still need a look elsewhere. The navigation-args and action classes switch over the same way, and whatever else still uses z6 probably needs checking too. A test should cover equal objects, every field set to null, and a mismatch in each single field. It should also check that equal objects give equal hashCodes.